Playlists still carry an "expand mode" that nothing uses to decide anything any more. It is copied in every constructor, written into and read back from the parcel, and saved to and loaded from the JSON playlist file, so every save and restore keeps a value no one reads. Please drop it from playlists and their saved form, so the state that travels and persists is only what playback needs. Playlist files saved earlier, which still hold the old key, must go on loading. While there, trim the defensive guards around the playlist's setters and the expandability check.

Today `Playlist` holds a final `expandMode` of type `PlaylistExpandMode`. It is taken from the builder, copied from a `PlaylistFile`, read from a parcel with `PlaylistExpandMode.valueOf(source.readString())`, and written with `expandMode.name()`. `PlaylistFile` mirrors it with a field that defaults to `NONE`, copies it from the playlist, and reads and writes it under the JSON key "expandMode". The field is still package-visible, so before removing it I have to check that nothing else in the project reads `playlist.expandMode` or sets `builder.expandMode`. If the enum has no other users it can probably go too, but that still needs a look.

The parcel layout changes, but the reader and the writer in this class change together. The `assetFolder` string is followed straight by the typed item list on both sides, so the layout stays in step. For the JSON file, the reader uses `optString` or `optInt` with a default for each key it wants. An old file that still has "expandMode" just leaves that key unread. Older saved playlists should therefore keep loading, and a test should pin this: load JSON that has an "expandMode" entry and check that source, asset folder, repeat mode, shuffle mode and current index come back intact.

I also want to simplify the code around it. `isExpandable` checks `getResources()` for null before reading the `Podcast4011_track_files` array. I plan to call it directly. `setPlaybackState` and `setRepeatMode` silently ignore null, and `setShuffleMode` ignores null as well as an unchanged mode. After this, the setters assign what they are given, and `setShuffleMode` still resets `shuffleOrder` only when the mode actually changes. The catch is that a null that used to be ignored would now be stored. `writeToParcel` calls `playbackState.name()`, and the file code calls `.name()` on the repeat and shuffle modes. So I need to go through the callers of these setters and confirm none can pass null.

Beyond the playlist, the service's reading of an item title, its unused START action and some metadata are being trimmed separately. They do not touch this class. Tests here should cover a parcel round-trip that keeps items, current index, playback state, repeat and shuffle modes, and a check that `setShuffleMode` with the current mode keeps the existing shuffle order while a new mode clears it.